When a user registering taps the option to pick a profile photo from the SD card and no external storage is mounted, the "no SD card" message goes through the fragment's error path. Elsewhere in registration that path means stepping back. A missing card should only show a notice, and the user should stay on the current step.

Right now RegisterSdCardClickListener checks FileUtil.isExternalStorageMounted using registerActivity.context. If storage is mounted, it dismisses photoPopup, creates imagePicker lazily, and calls pickImage(1). Otherwise it passes str_base_show_no_sd_card to personalInfoFragment.showError. The register flow now treats showError as "go back one step", the same thing the title bar's left button does. So reporting a missing card through showError is the wrong meaning. I'll switch this branch to showTip, which just displays the message.

Several other things move along with this. ImagePicker now lives in the messaging camera package instead of picker, so the import changes. The activity now exposes its Context as activity rather than context, so the mount check uses that. These are renames. The picker logic and the lazy reuse stay as they are. A test should pin down that with no storage mounted the tip appears, the step doesn't change, and the popup stays open. With storage mounted, pickImage(1) should be called and the picker instance reused on later clicks.